The stream consumers in the guild code, ResultConsumer among them, implement an interface named b.c.b_2 with a method a(Object). That name is unreadable. These consumers should implement RxJava's standard single-argument action type instead, so they work directly with the library's subscribe calls and read clearly.

ResultConsumer holds a DataCallback. It casts each emitted value to ApiResult and hands it to GuildLegionManager.consumeResult, so any other type throws ClassCastException. Its factory create returns the b.c.b_2 type, and the single method is a(Object). The name says nothing about the contract. Since the class is clearly a one-argument action on a stream, I switch it to rx.functions.Action1: create's return type changes, and a(Object) becomes call(Object). The body and the cast stay exactly as they are. Keeping a local wrapper interface would only add indirection.

The same switch has to happen in the sibling consumers: ErrorForwarder, SuccessForwarder, the legion forwarders, ErrorHandler, ResultHandler, ErrorMapper, ErrorRelay, ErrorConsumer, ApplyErrorHandler, and the detail-page ResultConsumer. Every call site that stores or passes these as b.c.b_2 also needs a check. A test should subscribe ResultConsumer.create to an observable of an ApiResult and confirm consumeResult gets the same value. It should also confirm that a non-ApiResult value still raises ClassCastException.